Callers can ask the shared-preferences wrapper whether the banner was shown, but not whether the banner is turned on or whether the user dismissed it. Screens that decide whether to show the banner need both states. The banner should count as enabled and not dismissed when nothing has been stored.

SharedPrefManager wraps SharedPreferences with one-line boolean getters such as isBannerShown, which reads KEY_BANNER_SHOWN with a default of false. Its companion object holds the private string keys. There is no way to read an enabled flag or a dismissed flag for the banner. So feed code that wants to hide the banner after the user dismissed it, or when it is switched off, has nothing to ask. I add two getters in the same style as isBannerShown, backed by new private keys "banner_enabled" and "banner_dismissed".

The defaults matter most. A banner with nothing stored should be treated as enabled, so that getter defaults to true. It should also be treated as not dismissed, so that one defaults to false. I am only adding reads. Whatever writes these keys probably belongs elsewhere, and I still need to look at the callers in the feed screens. A test should check both defaults on empty preferences, and check that each stored value is read back under the right key.